Three WebDAV handling bugs need fixing in WebdavHandler. A GET action whose first parameter begins with "isLatestAlways" still returns the latest released revision instead of the tip revision. The configured default WebDAV time zone is applied as a raw name with a zero offset, so dates come out as if in GMT. The Lock-Token value sent back on lock refresh lacks the angle brackets that clients expect. Each should behave as configured or as the protocol requires.

In the GET path, WebdavHandler picks GET_CONTRIBUTOR_TIP_DOC_INFO only when the first action parameter contains "isLatestAlways" at an index greater than zero. If the parameter string starts with that token, indexOf returns 0 and the check fails, so the handler falls back to GET_CONTRIBUTOR_LATEST_REAL_DOC_INFO. The fix is to test for >= 0, the usual "contains" form. This also covers the token appearing later in the string, which already worked.

For dates, when no UserTimeZone is in the binder and defaultWebdavTimeZone is set, the code builds new SimpleTimeZone(0, defaultWebdavTimeZone). That constructor treats the string only as an ID label and forces a zero raw offset with no daylight rules. Whatever zone is configured, the date format behaves like GMT. TimeZone.getTimeZone(defaultWebdavTimeZone) resolves the ID to real offset and DST rules. One edge case remains: an unknown ID quietly resolves to GMT, which is no worse than today. The SimpleTimeZone import goes away and TimeZone replaces it. The binder's UserTimeZone value stays the raw string.

In the lock-refresh response, the Lock-Token value is built as "opaquelocktoken:" plus the URL-encoded lock id. The WebDAV Lock-Token header is a Coded-URL, so it needs to be wrapped in angle brackets. I'll add "<" and ">" around it. I should probably check whether other places that emit or parse Lock-Token already use brackets, and whether incoming tokens are stripped before comparison.

Tests should pin down three things. A parameter beginning with "isLatestAlways" selects the tip service. A default zone such as a non-GMT region yields correctly offset dates. The refreshed Lock-Token header is bracketed.